When someone toggles the global chat mute, the server still sends them the command's usage text even though the toggle worked, which reads like an error. Separately, a toggle may not reach the async chat handler right away, so messages can briefly slip through or stay blocked. Successful toggles should respond cleanly, and chat handling should see the new state at once.

Right now onCommand flips chatDisabled and broadcasts the configured message, but then it falls through to the final return false. Bukkit treats false as a failed command and sends the usage message, so every successful toggle comes with that noise. The fix is to return true from inside the branch once a toggle has been handled. I am keeping the outer return false so that command paths that never reach the toggle still behave as they do now. The comment that explained the usage message goes, since it no longer applies.

The second problem is about threads. onChat runs on the async chat thread, while the command runs on the main thread, and a plain boolean is not guaranteed to be seen across threads. Marking chatDisabled volatile makes the write visible to the chat thread. Locks or an AtomicBoolean would work too, but a single flag with one writer and simple reads needs nothing more. The stale-read caveat in the comment goes, and the note about muteall.bypass stays. A test should check that toggling returns true with no usage output, and that a player without muteall.bypass is cancelled right after muting.